When Android recreates the EHS home fragment after a configuration change or process death, it uses the empty constructor. The fragment then has null projects, users, BASE_URL, context and permission, and onCreateView and getData fail or misbehave. The fragment should survive recreation with the same project, user, project list, base URL and permission it was first given, in line with the sibling home and tab fragments.

Right now EHSHomeFragment gets all its collaborators only through the six-argument constructor, which is marked @SuppressLint("ValidFragment"). The framework brings fragments back through the no-arg constructor, so after recreation every field is null, and onCreateView and getData dereference them. Moving everything into setArguments would be the textbook fix. But callers build these fragments through the constructor, and the sibling fragments (DPRTabFragment, QMSHomeFragment, FLTHomeFragment, PlantMachineryFragment) are getting the same treatment. So I'll follow that pattern. I put projects, users, projectList, BASE_URL and permission into the outState bundle in onSaveInstanceState, and read them back in onCreate. That relies on Projects, Users and Permission being Serializable, which I still need to confirm.

A Context can't go in a bundle, so on restore I set context to getActivity(). I only restore when savedInstanceState is non-null and users is null, so a retained or freshly constructed instance keeps its live fields. The projectList cast is unchecked, and that's acceptable here. The Javadoc should now say recreated fragments recover their values. A test should rotate the device or simulate process death with this fragment showing, then check that the view renders and getData runs with the original values instead of crashing on nulls.